The pizza recipe screens are full of explicit casts that no longer do anything. The view lookups all cast to TextView, ImageView, ViewPager, RecyclerView, CardView or CircleIndicator. Some string concatenations also cast map values to String before appending them. These casts add noise and probably draw redundant-cast warnings from the IDE or lint. The code should read cleanly, with the same behaviour on every screen.

In ViewPizzaRecipe, onCreate casts the result of findViewById to ViewPager for the pager and to CircleIndicator for the indicator. The intro title casts hashMap.get("title") to String before appending " Recipe". Those casts are redundant. With the generic findViewById that newer compileSdk levels provide, the return type is inferred from the assignment target. I should confirm the project's compileSdk supports that before relying on it. String concatenation already calls toString on the object, so the title's String cast only matters if the value isn't a String, and for a string value the output is identical. That title cast sits inside a concatenation, so I can drop it there. The prep, cooking and yield lookups pass straight to setText, and the ingredients value is followed by replace(...), so those casts must stay. The casts on inflate, on introView.findViewById chained into setImageResource, and the Integer cast on pizzaPhoto also stay, because inflate and hashMap.get are not generic and the chained lookup has no assignment target to drive inference.

For consistency I am making the same cleanup in PizzaDataAdapter's MyViewHolder, in its sharing text, in MainActivity, and in the two test classes, which cast findViewById the same way. Behaviour should not change. The existing test for opening a recipe already pins down the page count, the indicator children, the intro texts and the photo resource, and it should still pass with only its casts removed.